The response listeners for reseller and report screens implement the response callback as a raw type. Each one takes an Object and casts it to String by hand. They should declare that they receive String responses, so the compiler can check the type and the unchecked casts go away.

Right now ResellerAddOptionsResponseListener implements the raw com.b.a.x. Its a(Object response) casts the argument to String before passing it to handleOptionsResponse. The callback is probably always fed the string body of the request, so the cast works. But nothing states that, and a wrong type would only show up as a ClassCastException at runtime. The same pattern is repeated in the other listeners: ResellersResponseListener, CardAmountResponse, MonthlyReportResponseListener and so on.

I'll parameterize the interface as x<String> and change the override to a(String response), handing the value straight to handleOptionsResponse. I'll do this in every sibling listener too, because keeping some of them raw would leave the inconsistency in place. The interface probably already takes a type parameter, since the generic form has to compile. Still, the place where each listener is registered needs a look to confirm the request it goes with really produces String. The handler bodies do not change, so a test only needs to pin down that a string response still reaches the same handling.